The main screen is half-wired. Tapping the menu icon does nothing. The language switch neither changes the screen's language nor remembers the choice. The header and navigation name fields are probably never filled. The shared request list that the pages read from may not exist when the user data arrives. I want a logged-in user to open the menu, see their details, and switch between English and Hindi, with that choice kept for later visits.

In `onCreate`, the activity inflates `ActivityMaintooBinding` and sets the content view. It then reads `MobileNumBer` and `ISTHISlangujcongnnection` from `SplashActivity.prefs`, but it never connects the views those features depend on. `headerNameView`, `headerPhoneView` and `navNameView` are probably declared but never assigned. Nothing sets `viewModel` here either, yet the data callback calls `viewModel.listLiveData.setValue(itemList)`. That is probably a null dereference once data loads. `ViewModelM` is a plain `ViewModel` holding `listLiveData`, so the fragments can share it.

The fix is mostly wiring in `onCreate`. I'll find the three header and nav text views. I'll get `viewModel` through `ViewModelProvider(this)` instead of `new`, so the instance survives rotation and the pages can reach the same list. I'll attach `animateNavigationIn()` to `R.id.menu`. For `binding.switchm`, a checked-change listener updates `isEnglish`, writes it back under the same preference key through `SplashActivity.editor`, and calls `refreshUserData()` to redraw. In the data callback, right after the `vipUser` visibility branch, I'll call `setEnglishLanguage()` or `setHindiLanguage()` so freshly loaded text follows the current choice. The animation, refresh and language helpers probably exist in this class already; I still need to confirm that.

One edge case needs care. The listener should be attached after the switch's checked state is set from the preference. Otherwise setting it programmatically triggers a redundant refresh. That ordering still needs a look. Tests should check three things: the menu tap opens the navigation, toggling the switch persists the preference and relabels the text, and loading data fills `listLiveData` without crashing.